The app-open ad rule's loading methods take a raw, untyped DataListener. Other ad rules, such as the interstitial rules, now take a DataListener parameterised as DataListener<Any?>. Because of that mismatch, app-open rules can't be handed the same callbacks the interstitial rules receive without raw-type friction. The listener parameters on the app-open rule should match the interstitial rules' typed listener.

AbsAppOpenAdsRule declares an abstract loadAd(context, adUnitId, callback, onError) and three tiers that share the same callback: loadHighQuality, which checks and sets loading; loadCommonQuality; and loadLowQuality. The common and low tiers look up a unit id from the source, and if it is empty they branch on isDebugMode. All of these currently type the callback as a bare DataListener?. The interstitial side, InterstitialAdsRule and the InterstitialAdRule interface, now uses DataListener<Any?>?, so the app-open rule is out of step.

I'll change every callback parameter in this class to DataListener<Any?>?: the abstract loadAd and all three tier methods. Using Any? rather than a wildcard or a specific ad type matches what the interstitial rules already use, and it lets one listener pass through the whole tier chain unchanged. Because loadAd is abstract, every concrete app-open subclass has to update its override signature too, and I still need to check those. Callers that pass null keep compiling. A test should confirm that a DataListener<Any?> given to loadHighQuality reaches the subclass's loadAd unchanged.